The shared DeferredAction runnable in app.main handles the app's own post-purchase task, but it also carries branches that call into RevenueCat internals (Dispatcher, BillingWrapper) and Google billing client types. This ties our code to library classes we never post ourselves, so those internals must stay on the build path. DeferredAction should handle only the app's task and no longer depend on those library types. The activity's view-model accessor it calls is also being renamed.

Right now run() switches on action. Case 0 casts first and second to the activity and CustomerInfo. If the activity is neither finishing nor destroyed and the active entitlements are non-empty, it turns on auto play, marks the billing view model premium, and tracks an event when analyticsTracker is not null. Cases 1 and 2 and the default branch forward to Dispatcher.b, BillingWrapper.f and BillingWrapper.d with casts to RevenueCat and billing-client types. Those three branches are library work folded into our class and are probably never posted from app code. They are the only reason this file imports BillingResult, PurchasesError, Dispatcher, BillingWrapper and Function1.

I'm dropping cases 1 and 2 and emptying the default branch so any other action value just returns. I'm keeping the switch instead of collapsing it to an if, because action and the first/second fields stay and existing callers keep working. I'll rewrite the class comment so it no longer claims three live actions. MainActivity is renaming getBillingViewModel to getPurchaseViewModel, so case 0 needs the new name. Its behaviour otherwise stays the same, including the null check on the tracker. I still need to search for anything that constructs DeferredAction with action 1 or 2, since those would now do nothing. A test should confirm that action 0 sets premium and auto play only when the activity is alive and entitlements are non-empty. It should also confirm that any other action value returns without side effects.